The photo detail screen loads its image with Glide through an unclear `.f(...)` call for the placeholder. It also imports a `BundleBuilder` from a `bundles` package that other screens no longer use. The goal is to use Glide's standard placeholder call and the shared `app.util` BundleBuilder, so this screen matches the rest of the home screens and stays readable.

OnePicDetailFragment builds its Glide request from a condition. When the flag equals TRUE it uses the default background drawable as the placeholder, and otherwise it uses the default profile icon. Both branches call a method named `f`, which says nothing about its purpose. The matching calls in PreviewVpEditHomeFragment and VpEditHomeFragment are becoming `.placeholder(...)`, so I'm making the same change here. I'm keeping the ternary, both drawables and the `into(photoImage)` call exactly as they are. Only the method name changes.

The `BundleBuilder` import also moves from `bundles` to `app.util`, which is where the new UserVpHomeFragment imports it from. I still need to check that the `app.util` class has the same API that this fragment calls. A quick manual check should confirm that each branch still shows its own placeholder before the image loads.